Opening or closing Q&A for a live session does nothing today. The launched-task class that the toggle uses is an empty skeleton whose members throw. Its callers need it to actually send the open/closed state for the given channel, so the Q&A switch works.

Today LiveQaOpenToggle is a placeholder. It has a no-arg constructor and a four-argument constructor taking untyped Object, long, boolean and Object, and neither body does anything. Callers build it with the API service, the channel id, the desired open flag and a completion, so nothing reaches the network. I'll make it a final subclass of LaunchedTask, the way the sibling launched tasks are being done. The constructor gets real parameter types (ApiService, long channelId, boolean open) and sets a body that calls LiveQaOpenToggleKt.updateLiveQaOpen with those values and the continuation.

I keep the completion parameter so existing call sites still match, but I don't use it, as the siblings don't. I drop the no-arg constructor. Any caller that still uses it needs a look. A test should check that running the task calls updateLiveQaOpen exactly once, with the channel id and open flag passed through unchanged, for both true and false.